When the player sprite itself is moved left or right, rather than going through the other movement branch, the controller's stored offset gets zeroed. The offset then no longer matches where the sprites actually are, so later movement can jump or drift. The offset should stay in step with the sprite positions.

In both horizontal movement paths of PlayerController, the first branch moves playerSprite, frontSprite and backSprite by distance, or by -distance going left, through SceneNode.translate. After that it forces currentOffset back to 0.0f if the offset has the same sign as the move: greater than zero going right, less than zero going left. The right-hand check also reads currentOffset without "this.", which is unclear but probably means the same field. Zeroing it throws away offset that has built up while the sprites still sit where they were moved. Any later step that trusts currentOffset, most likely the else branch, then works from the wrong value. That is where the snapping or drift probably comes from.

I want to drop both resets and leave currentOffset as it is in this branch. Clamping to some other bound would still split the stored offset from the real sprite positions, so I don't go that way. I need to check how the else branches update and read currentOffset, so the two paths stay consistent when the player changes direction near a boundary. A test should move right, then left by the same amounts, and check that the sprites end at their start and currentOffset stays consistent with them, with no jump.